Several list adapters name their text view fields t1, t2 and so on, which says nothing about what each row view displays. In FuzhenAdapter this makes getView harder to read and maintain. The fields should carry descriptive names, such as content and time, with behaviour unchanged.

FuzhenAdapter inflates R.layout.xiao in every getView call. It binds R.id.hhh to the item's content and R.id.erqi to the title with the leading "回访提醒" label removed by substring and trim. The fields t1 and t2 hold those two views, but their names hide that one is the content text and the other the time text. I'm renaming them to contentText and timeText, the same names used in XiaoAdapter, which inflates the same layout. This is a pure rename. Inflation, lookups, text sources and the substring logic all stay exactly as they are.

I'm not reworking the view handling into a ViewHolder. I'm also not changing the substring call, which assumes the title starts with the label. That would change behaviour, and this task is only about readability. The fields are package-private, so other code in the package could refer to t1 or t2 and still needs a check. A test only needs to confirm that rows still show the content and the trimmed time.